The advice list crashes when an entry's "publishTime" is shorter than 19 characters, because the truncation does not handle that case. A short timestamp should be shown as it is, and longer values should still be cut to the first 19 characters.

In getView of AdviceAdapter, the time field is set by taking substring(0, 19) of "publishTime" unless the value is null. A value shorter than 19 characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the list rendering fails. The fix I want is to clamp the end index to the smaller of 19 and the string's length. Then short values appear whole, and 19-or-longer values keep their current truncation, so a 21-character value still loses its last two characters. I could wrap the call in a broader catch instead, but that would leave the rest of the row unset and hide the text. Clamping keeps the existing null-check-then-substring shape.

On edge cases, an empty string gives substring(0, 0), which is fine. The value is fetched with getString several times, and I leave that as it is. I also update the comment above the line so it no longer claims the exception is unhandled. A test should cover a short value such as "2020-01-01", a value of exactly 19 characters, and a 21-character value that is truncated to 19.